The contact delete operations, like PhoneDeleteOperation, check their argument for null through `bc.i.e`, a helper whose name says nothing. Readers cannot tell what the check does or what it throws. These operation classes should use the standard Kotlin null-check intrinsics so the intent is plain at each call site.

Right now `invoke` in PhoneDeleteOperation casts its argument to PhoneData, checks it for null with `i.e(phoneData, "p0")` from `bc.i`, and then builds a delete operation from the data id in the metadata. Judging by the "p0" argument and how it is called, `i.e` is probably a parameter null-check. But the class and method names are unclear, so anyone reading or copying this class has to go and look up what it does. Kotlin's own `Intrinsics.checkNotNullParameter` states the same intent directly. I'm swapping the import and the call and leaving the rest of the body as it is, including the "phone" kind name and the comment about keeping it in step with PhoneData.

The same pattern is repeated in the sibling classes: the Note, Event, Email, Relation, SocialMedia and Organization delete operations, plus the Phone and Organization update operations. Those update classes also use `i.d` on the result of `build()`, and that maps to `checkNotNullExpressionValue`. I still need to confirm that `Intrinsics` throws the same exception type on null that `bc.i` did. A test should pass null to `invoke` and pin down the exception type and the "p0" message. It should also check that a valid PhoneData still yields the same delete operation.